The common controller class does not compile. It exposes the mini floating controller bar twice, once as a public property and once as a public getter function, and on the JVM both become the same method signature. I want one public read-only accessor for that bar, usable from both Kotlin and Java, so the module builds again.

NLCommonController holds the bar in the protected lazy `mMiniFloatingController`. It also declares a public `val miniFloatingController` with a getter, plus `fun getMiniFloatingController()`. The property's getter compiles to `getMiniFloatingController()` with no parameters, which is exactly the explicit function's signature. That is a platform declaration clash, and Kotlin rejects it. One of the two has to go.

I'm keeping the property and dropping the function. It is the idiomatic Kotlin form. Java callers still see `getMiniFloatingController()`, so they stay source-compatible. Kotlin callers that wrote the call form need to switch to property access, and I still need to look for any.

I'll put the property where the function was, next to the other public helpers such as `setChromeCastButtonVisibility`, rather than among the protected lazy view lookups. The getter just returns the lazy field, so it can still be null when the view id is missing from the layout.

There is little to test beyond a successful compile. A small check could confirm that the accessor returns the same instance that `findViewById` resolves for `R.id.mini_floating_controller`.